The recipient picker adapter does not match how the rest of the story-sharing screen uses it. Other classes expect it to offer rebuild, selection-count, select and invalidate operations under different names, and to read its recent targets directly, so they cannot use it as they stand. The "your story" row's checkmark also follows whether the list is a recent list, not whether the story audience is actually set to everyone. Users should see that row checked exactly when their story is going to everyone, and the callers should work against the adapter unchanged.

Today, `populate` builds the "your story" row with `RecipientRowData.createYourStory(context, user, listener.isRecentList())`. The third argument looks like the row's checked state, and it is tied to whether the list is a recent list, not to the audience. `StoryRowClickListener` toggles `storyAudience` between `ReelShareType.ALL` and `NONE`, so the row should reflect that choice. I'll pass `listener.getAudience() == ReelShareType.ALL` instead. Any other audience value, such as none or probably a close-friends choice made on the other row, then leaves the row unchecked. That fits the comment that deselecting sets NONE and also clears a close-friends choice.

The other need is API shape. Callers in other files probably call `updateOptions`, `refresh`, `getSelectedCount`, `select`, `trySelect`, `invalidateTargetRows` and `invalidateExtraRows`, and they read `recentTargets`, which is private today. One option is to rename `populate`, `trackedCount`, `addTarget`, `clearSent` and `clearSections` outright. But `RecipientSelectionHandler` is moving onto the underlying names `trackedCount` and `addTarget`, so both sets of names need to exist. I'll add thin public methods that only forward to the existing ones, with no logic of their own. I'll also make `recentTargets` public, like `frequentTargets` beside it. The 50-target limit stays where the handler checks it, before calling `addTarget`. I won't assume that `addTarget` enforces the limit itself.

The remaining callers still need a look. I need to confirm that the listener interface exposes `getAudience()` returning a `ReelShareType`, and that everything reading `recentTargets` treats it as ordered oldest to newest. A test should check three things. The story row is checked when the audience is ALL and unchecked for NONE, whatever `isRecentList` returns. Each forwarding method has the same effect as its target. Selection counts seen through the alias and through `trackedCount` agree.